String helpers are reachable under two class names, StringUtils and StringUtils2, and callers use either one. That makes it unclear which class is canonical and invites the two to drift apart. Every caller, including the community post comment view holder, should use StringUtils only.

In the comment view holder, `bind` calls `StringUtils2.isEmpty` on `item.content`, cast to CharSequence. It hides `contentText` when the content is null or has zero length, and sets the text otherwise. In the androidbasecore package, `StringUtils` is only an empty subclass of `StringUtils2`, a second name for the same methods. I want one real class, so I'm giving `StringUtils` its own `isEmpty(CharSequence)` and `isBlank(String)` and pointing callers at it. Keeping the alias would leave the double naming in place.

This file imports from the pellezo librarybase package, not androidbasecore. I still need to check that its `StringUtils` exposes an `isEmpty(CharSequence)` with the same null-or-length-zero meaning. I keep `isEmpty` rather than `isBlank`, so whitespace-only content stays visible, as it does today. The remaining `StringUtils2` callers across headline and community need the same switch before `StringUtils2` can go. A test should pin down three cases: null and "" hide `contentText`, and a string of spaces still shows it.